The data-binding classes still type the view model's observable fields as observable.ObservableField2, even though the project is moving to the standard androidx.databinding.ObservableField. The splash binding's change handlers cast each notifying object to ObservableField2 for the status text, loaded flag, count and first-start flag. Once the splash view model exposes plain ObservableField values, these casts no longer match. They can fail at runtime, or leave the binding tied to a type the project wants to drop. The splash screen binding should work with standard ObservableField fields, with the same dirty-flag and refresh behaviour as today.

Right now onFieldChange in SplashBinding switches on localFieldId 0 to 3. It casts the incoming object to ObservableField2 of String, Boolean, Int or Boolean and passes it to onChangeViewModelStatusText, onChangeViewModelIsLoaded, onChangeViewModelCount or onChangeViewModelIsFirstStart. Each handler only acts when fieldId is 0. It ORs its bit into mDirtyFlags inside a synchronized block and returns true. The visible ones use 0x2L, 0x4L and 0x8L for loaded, count and first-start. Any other fieldId returns false. The handlers never read the object itself, so the declared type only matters for the cast. If the observable that gets registered is not an ObservableField2, that cast throws.

The fix is to make the casts and parameter types ObservableField with the same type arguments, and to drop the ObservableField2 import. The when branches, the fieldId check, the dirty bits and the return values stay as they are. I could keep ObservableField2 around as an alias or subclass so these files don't need touching. But that keeps the old type alive, and the aim is to stop depending on it. The generic argument is erased at runtime, so the cast is only checked against the raw class. That is the same situation as before. I also need to make sure ObservableField resolves in this file. It may already be imported from androidx.databinding. If not, that import has to be added, because removing the old one alone won't compile.

The same swap is needed in the other bindings. SpeakerActivityBinding has the is-playing and count handlers. VirusBindingImpl has the empty, icon, loading, progress and search-text handlers. CleanLayoutBinding has the ad content, can-clean and progress handlers. Some of those use star projections, and they should keep them. SplashViewModel and the other view models probably need their fields declared as ObservableField as well. I still need to check that, along with any remaining ObservableField2 uses elsewhere in the project.

A test should bind the splash layout to a view model whose status text, loaded, count and first-start fields are ObservableField. Setting each one should reach onFieldChange without a ClassCastException and set the matching dirty bit. A notification with a nonzero fieldId should still return false and leave the flags alone.